In MutableProperty, the function that pushes a new value to subscribers is stored under the name `disposable`. The local names around it are `customDisposable` and `optimalObservable`. None of these are disposables, so readers are misled about what the code does. The names should say what each thing is: an emitter and a published observable. Behaviour must not change.

At present, `create()` builds an `Observable.create` and stashes a lambda that calls `emitter.onNext` into the `disposable` field of an anonymous object. It publishes the observable, connects it, subscribes once, and returns the pair with a `!!` on that field. The setter for `value` calls `disposable.invoke(newValue)` before it assigns the field, so subscribers reading `value` in `onNext` still see the old value. The names `disposable`, `customDisposable` and `optimalObservable` suggest resource cleanup or some optimisation, but the stored thing is just an emit function over a published stream.

I'm renaming only, not restructuring. The property field, the holder object and its member become `emit`, `emitterHolder` and `emitterHolder.emit`. The observable becomes `published`, and the setter calls `emit(newValue)` directly. The emit-then-assign order and its comment stay as they are. The `!!` still depends on the create block running synchronously when `connect()` is called. I'm leaving that as it is. The sibling renames in the TextWatcher parameters, RecipeGenerator and `listForType` are the same kind of cleanup. Existing tests should pass unchanged. A useful one pins down that subscribers get each new value and see the old `value` during `onNext`.